In the wallet screen, switching tabs quickly can show the wrong transactions. If the answer for a tab comes back slowly and the user has already moved to another tab, that late answer still lands in the list. The current tab then shows another tab's records, for example top-ups under purchases. The list should always match the selected tab, however slow the network is or however fast the user taps.

As I read it, each tab selection starts its own request for that tab's transaction type. Whatever comes back is written into the one shared TransactionsAdapter, and nothing checks whether that tab is still selected. With normal timing the answers arrive in order, so the existing check passes: purchases, top-ups and the two empty tabs each load on their own. When the answers arrive out of order, the last one to return wins. So the fault is probably a stale answer. The fix belongs where the wallet loads a tab. One way is to cancel the earlier tab's request when a new tab is chosen. The other is to compare the answer's tab with the current selection before filling the list. Either works. I would rather drop stale answers at the point where the list is filled, because that also covers a request that cannot be cancelled in time.

The test should pin down exactly the race. I would swap the RxHttpPlugins client for one whose interceptor sleeps 1500 ms only on URLs containing TOPUP. Then I tap the tab at adapter position 2 and immediately load tab 1. Next I keep idling the main looper while really sleeping, about 20 rounds of 100 ms each way, so the slow top-up answer has time to arrive and be handled. Then I assert that the list holds only ART_PURCHASE at -5.0. Afterwards I restore NetHttpClient.okHttpClient, so the later seller-income check runs against the normal client.